The result callbacks in the Ruzhu and industry-list screens switch on bare integers such as 106 for the user-profile reply. These magic numbers are easy to mistype, hard to search for, and can drift apart from the codes the requests send. The callbacks should match replies by named, shared request codes instead.

In RuzhuDh2Activity, the success callback dismisses the dialog and then switches on `what`. Only `case 106` is handled, which calls `login_v(obj)`. A comment has to explain that 106 means the user-profile request. The same literal 106 appears in several sibling activities, and other literals such as 138, 151, 152, 155, 157, 112, 1132 and 1133 appear alongside it. Nothing ties those literals to the code the request was sent with, so a renumbering or a typo would silently drop the reply.

I'll refer to the shared constant in `com.example.iningke.huijulinyi.inter.ReturnCode`, `Code_getUser`, and import it. A per-activity constant would just copy the problem. Java needs a compile-time constant in a case label, so the ReturnCode fields probably have to be static final ints, and I should check that. The same replacement goes into the other activities, and I should check that the sending side in LoginPre uses the same constants. A test should pin that a getUser reply still reaches `login_v`.